The main-screen notice list behaves badly in two cases. When there are no notices, it still claims to have rows, and each one fails on the modulo inside getView. When a notice has no title or no content, the row fails partway through and can keep stale text from a recycled view. An empty list should show nothing, and missing fields should show blank text.

Right now getCount always returns Integer.MAX_VALUE so the list seems endless, and getView picks a notice with position % notices.size(). With an empty list that modulo throws. The comment even says the catch is meant to absorb it, so the ListView asks for rows that can never be built. A null or empty list should report 0 rows, and only a non-empty list should report the huge count. I'm keeping the endless-scroll trick as it is. The count check also guards the modulo, so getView needs no separate empty check.

Inside getView, a null title or null getNeiRong throws from .length() or from HttpUtil.delHTMLTag. Today that lands in the catch, which prints the error. Because holders are reused, the row then shows whatever the previous notice left behind. So I first clear both TextViews to an empty string, and only set each field when it is non-null. The 10- and 20-character truncation with "......" stays the same. A test should check that getCount returns 0 for both null and empty lists, and that a notice with a null title or null content renders blank text instead of leftover text.